The list screens, including the endless grid demo, call the error layout's setErrorType with bare integers such as 1, 2, 3 and 4. A reader cannot tell which number means network error, loading, empty data or hidden without opening the error layout class. That makes it easy to pass the wrong state by mistake. I want every such call in the grid activity, and in the other screens that use the same pattern, to say plainly which state it sets. Each screen must keep exactly its current behaviour, so readability improves with nothing visible to users changing.

Right now the grid activity drives its ErrorLayout with literal integers. When mListAdapter already exists it sets 4. On a first load it sets 2 if requestDataIfViewCreated() is true, and 4 if not. The retry click resets mCurrentPage to 0 and sets 2. After data arrives it sets 4, then switches to 3 with the getNoDataTip() text when the adapter is empty and needShowEmptyNoData() holds. On a failure it sets 1 if mCurrentPage is 1. Otherwise it decrements mCurrentPage, sets 4 and calls notifyDataSetChanged. Read in context, 1 is network error, 2 is network loading, 3 is no data and 4 is hide layout. Nothing in the call sites says so, though, and that is the whole problem.

My plan is to replace each literal with the matching named constant on ErrorLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Before I touch the call sites I still need to confirm that these constants exist and hold exactly 1, 2, 3 and 4. If any of them is missing or has another value, the swap would change behaviour. I could add per-screen constants or a small helper in the base activity instead, but the states belong to ErrorLayout itself. Referencing its constants keeps one source of truth and needs no new code paths.

This is a purely mechanical change, so the risk lies in a wrong mapping, not in logic. I will keep every branch, condition and page-counter adjustment as it is. That covers the mCurrentPage-- on a failed load-more, the reset to 0 on retry, and the order in which hide is set and then overridden by no data. The same literals appear in DetailListPlayer, ActNewVideoDetails, DynamicFragment1 and ActVideoLiveDetails. Those screens need the same treatment, and probably other screens do too, so I should search the project for remaining numeric setErrorType calls. DynamicFragment1 is unusual because it sets the loading state after the last step of its chain, and I must carry that over unchanged, not "correct" it along the way.

A test should pin down that each path ends in the same state as before. A first load with requestDataIfViewCreated() true shows loading. An empty first page with needShowEmptyNoData() true shows no data. A failure on page 1 shows the network error. A failure on a later page hides the layout and rolls the page counter back. A simple check that each named constant equals its former literal would also guard against someone renumbering ErrorLayout later.